On the sign-in, registration, account-binding and account-update screens, every button that hides the soft keyboard first casts the screen's context to an Activity. The screens disagree on the cast: some use a non-null Activity, others a nullable one. This is noise, and a hard cast fails at runtime if the context is ever not an Activity. The keyboard should keep closing exactly as it does now on every one of these taps, with the calls written the same way on every screen.

In LoginCodeActivity, the next button, both get-code buttons (phone and email) and the two switches between phone and email login all call KeyBoardUtils.closeKeybord with mContext cast to Activity before doing their real work. The same pattern repeats across the other sso screens. LoginPasswordActivity and FindPasswordCodeActivity cast to a nullable Activity and the rest cast to a non-null one, so the null handling differs from screen to screen for no clear reason. The import of android.app.Activity in each file exists only to support that cast.

The simplest consistent form is to pass mContext directly to closeKeybord. I need to confirm that closeKeybord's parameter type accepts mContext as declared in BaseActivity, or adjust the helper so that it does. It probably has to resolve a window token or find the focused view itself. If the helper still needs an Activity for that, the type check belongs inside it, not at every call site. Adding yet another cast variant at each site would only spread the inconsistency. After that, the Activity import becomes unused in each of these files and should go.

Everything else in the click handlers stays untouched. That includes the agreement-checkbox gate on login and register, showErrerText("") before requesting codes, and the UI switches through toUpdataUi. Other callers of closeKeybord elsewhere in the project probably still cast, so they still need a look for the same cleanup. A test should pin down that tapping each of these buttons while a text field is focused hides the keyboard and still triggers the existing view-model call or UI switch.